The two static counters on BoardScreen that hold how many undo ("后悔药") and swap ("颠倒乾坤") uses a player has left are named `difficulty` and `defaultLevel`. Nothing about them has to do with difficulty or levels. Anyone reading the undo and swap handlers, the skill menu, the purchase screen or the touch tests has to learn that `difficulty` means remaining undos and `defaultLevel` means remaining swaps. The wanted outcome is counters whose names say what they count. The constructor comment should match, and behaviour must not change: each still starts at 3, drops by one per use and is set by a purchase.

Today BoardScreen declares `public static byte difficulty = 3` and `public static byte defaultLevel = 3`, and its constructor puts both back to 3, with a Javadoc about "level and difficulty defaults". Their use shows what they really are. The undo branches in OthelloScreen, CheckersScreen and GameBoardScreen decrement `difficulty`, and their swap branches decrement `defaultLevel`. GameScreen2 picks `difficulty` for the undo skill item and `defaultLevel` for the flip item before it opens the confirm dialog. PurchaseScreen writes a stored value into one or the other. So `difficulty` is the undo count and `defaultLevel` is the swap count. The names hide that, and a comment in GameBoardScreen already has to explain that `difficulty` is "counted down" on undo.

My fix is a plain rename: `difficulty` becomes `undosLeft` and `defaultLevel` becomes `swapsLeft`. I'll reword the constructor comment to speak of swap and undo counts. Types, initial values and the reset in the constructor stay exactly as they are. I could keep the old fields and add accessors or aliases. That would leave two names for one value and keep the misleading ones around. I could also move the counters onto an instance. But the constructor resets them for all screens, and the tests read them statically, so that would change behaviour, which is not the aim. A direct rename keeps every read and write the same while making the meaning visible.

Because these are public statics, every reference has to move together, or the build breaks. That means the undo and swap decrements in the three board screens, the availability check in GameScreen2, both assignments in PurchaseScreen, and the explanatory comment in GameBoardScreen. The comment in PurchaseScreen about the value falling back to 0 on a failed read still speaks of "the level". It should probably be looked at as well, though it is harmless. I should also search the whole project for any remaining `difficulty` or `defaultLevel` on BoardScreen, including string or reflective use in test helpers. GameDriver reads other fields by name, so I need to check it doesn't reach these two the same way.

In this test class the references are the undo and swap expectations. The Othello undo test records the count before a move and waits for it to fall by one. The Connect Four undo tests wait for it to reach 2, one of them on the very first turn. The checkers swap test waits for the swap count to reach 2. The no-uses-left test sets the undo count to 0, checks that the purchase pack opens and a failed send leaves it at 0, and then goes back to the game. All of these should move to the new names with their numbers unchanged.

Nothing new needs testing, since behaviour is meant to stay identical. The existing assertions are what should pin the rename down: the counts still start at 3 for each new board screen, one undo or swap takes off exactly one, and a failed purchase leaves a zero count at zero. If these tests pass with only the names swapped, the rename has kept the behaviour.